The basement oil object still targets the old engine classes (Action, Localization, RoomObject and Script in com.cytatro.engine), while the rest of the basement objects are moving to the com.cytatro.game API. The oil object needs to build and behave as before on the new API: same look text, same pick-up cutscene, same oil delegate step.

OilObject extends RoomObject. Its defaultLook says the localized "SFU.oillook" line through Script.say. Its defaultPick turns cutscene mode on, queues the player's "backuse" animation for 0.2 seconds with the final flag true, queues an OilAction with ActionType.DELEGATE, and turns cutscene mode off. Sibling objects like GardeningEquipmentObject, CaviObject and DrainObject are being moved to com.cytatro.game, so this file has to follow. Left behind, it would be stuck on imports and a superclass that the others no longer use.

This is a mechanical mapping with no change in behaviour. The base class becomes Prop and Localization.localize becomes Strings.localize. Script.say maps to CutsceneQueue.sayText, setCutscene to addBoolAction, queue to addPending, and Action.playAnimation to Action.animAction. I am using exactly the mapping the siblings use so every basement object reads the same, and I am not adding a local adapter. ActionType already lives in com.cytatro.game and stays as it is. OilAction is probably in another file and still needs a look if it uses engine types. A test should check that picking up the oil still queues, in order: cutscene on, the "backuse" animation at 0.2 seconds, the delegate action, cutscene off. It should also check that look still says "SFU.oillook".